In the passage-reading barrage fragment, the local variable `s1` holds a JSON string with its double quotes escaped, and it is passed to `showImageInWeb`. There its parameter is called `op`, a name already used nearby for the operation type. Both names hide what the value is. Rename them so readers can tell it is escaped JSON. Behaviour must not change.

In the "big_image" branch for teachers, the code builds `s1` by replacing each `"` in `s` with `\"`. When the graffiti button is clicked, it calls `showImageInWeb(mLoadUrl, s1)`. The method declares that second argument as `op`, but in the caller `op` is the operation string compared against "big_image". So the same name means two different things, and `s1` says nothing at all. Someone reading `showImageInWeb` could easily take the argument for an operation code rather than a JSON payload that is already quote-escaped.

I'll rename the local to `escapedJson` and give the method parameter the same name, so the meaning carries from caller to callee. This is a pure rename. The escaping, the URL and the call order all stay the same. Inside `showImageInWeb`, every use of the old `op` parameter has to move to the new name. I also need to check that the body doesn't reach a field or outer variable called `op` that the rename might now expose. The method is `public final`, but Java callers pass arguments by position, so other callers won't break. No new test is needed; the existing behaviour stays as it is.